The store review list needs to work on the newer release of the list-adapter library that the rest of the app is moving to; against it, the review adapter no longer builds. After the move, a review row must behave as it does today. Tapping the up or down vote icon still reaches the hosting screen. The vote row stays hidden on the signed-in user's own reviews and shows on everyone else's. The icon tints still reflect the stored vote. Getting the visibility wrong would let people vote on their own reviews or stop them voting on others'.

Right now the adapter imports BaseViewHolder from the old package and overrides onViewHolderCreated from our BaseAdapter. It registers the two vote icons for child clicks inside the bind method, calling holder.addOnClickListener for voteUpTextView and voteDownTextView on every bind. It reads the context through the mContext field. It shows or hides layoutVote with setGone, passing a condition that the review author's id is not equal to prefs.getUserId(). Under the old library, setGone's boolean meant "visible", so that expression showed the vote row on other people's reviews, which matches the existing comment.

The library upgrade moves BaseViewHolder into the viewholder package. It drops addOnClickListener from the holder and the mContext field from the adapter. Our BaseAdapter now expects onItemRecycled. The other adapters are moving the same way: KarmaLogAdapter and NotificationSettingsAdapter switch to onItemRecycled and convertItem, use getContext(), and NotificationSettingsAdapter now declares its child-click ids in the constructor. I'll follow that pattern here rather than invent a per-adapter variant. I should also check that this adapter's bind method name matches what BaseAdapter now declares, since the others were renamed to convertItem.

The important trap is setGone. In the new library its boolean means "gone", so the old expression would invert the rule and offer voting only on one's own reviews. I'll flip the comparison to equality, so the row is gone when the author's id equals the current user's id. I'll read that id through appComponent.getUserIdAsInt(). TopicCommentsFragment is likewise moving its own-comment checks to getUserIdAsInt, so the comparison against the review author's id stays in the same numeric form. The else branch for a review with no user also hides the vote row. I still need to look at the value it passes to setGone, because any call written for the old meaning flips silently too. Its comment promises a hidden row, and that has to hold under the new semantics.

Child clicks move to a single addChildClickViewIds call in the constructor with both vote ids. I'll keep the comment that explains how clicks reach onItemChildClick. Registering once is the new library's model, and it removes the repeated per-bind registration. The hosting list's onItemChildClick handler probably needs its signature checked against the new listener interface; that lives outside this adapter and needs a look. The tint branches stay the same apart from getContext() replacing mContext. Each branch still sets both icons, because rows are recycled, and any value other than -1 or 1 still gives two neutral icons.

A test should bind a review by the current user and one by someone else and check that layoutVote is GONE for the first and VISIBLE for the second. It should bind a review with no user and check that the row is hidden and the name blanked. It should check that tapping each vote icon calls the child-click listener with the right view id. It should bind vote values of -1, 1 and 0 on a recycled holder and assert both icon tints each time.